Screens throughout the app convert dp to pixels by calling a version-utility helper, so app-version code and layout-density code are mixed together. Dp conversion should come from a dedicated density utility. Every popup, corner radius and list spacing must keep the same pixel size it has today.

In GoodsSearchActivity, the PDD auth popup gets its size from AppVersionUtils.dp2px, called for 264 and 275 dp. The same helper is used for sizing in many other screens and adapters. Examples are corner radii in GoodsCollectActivity and the banner adapters, and divider spacing in the red-packet and order lists. A class named for app versions is the wrong home for density conversion. I want every dp2px call to go through lib.base.core.util.DensityUtils and leave AppVersionUtils for version concerns only.

Here I swap the import and the two calls. Some other call sites apply .toInt() or .toFloat() to the result, so DensityUtils.dp2px probably has to return a type compatible with the old helper. I still need to check that it does. SettingActivity keeps its AppVersionUtils import, probably because it still uses that class for version info. A test should check that the popup's pixel size is identical before and after the swap at a few densities.